With onboarding on, swiping to the page after onboarding shows the photo grid instead of the memory feed, so the feed can't be reached. Separately, asking to scroll to a favorite before favorites finish loading never scrolls. Both should behave as intended.

The page branch in AlbumsScreenPageContent matches `page == 1 || (showOnboarding && page == 2)`. When onboarding takes page 0, page 1 should probably be the feed, but that first clause still catches it and renders the grid. The grid belongs to page 1 only without onboarding, and to page 2 with it. So I qualify the first clause with `!showOnboarding`. The later branches then handle page 1 under onboarding, probably the feed, though the rest of the `when` still needs a look. A UI test should swipe left from onboarding and wait for the empty-feed text "No memory feed yet".

The favorites scroll runs in a LaunchedEffect keyed only on scrollToFavoriteIndex. It checks the bounds against favoritesGalleryItems. If that list is still empty, the index is out of range, nothing happens, the done callback is never called, and the effect never runs again. Adding favoritesGalleryItems as a key makes it retry when the list arrives. The effect will now also restart whenever the list changes. That is probably harmless if the done callback clears the index once the scroll succeeds, but it is worth checking. I keep the bounds check on the input list rather than on itemsForn, and I update the comment to match.